Several screens still implement the request callback with the old method name, so they no longer line up with the shared response callback contract. The report list screen should build against the unified callback and keep loading and refreshing its reports as before.

ReportListActivity has two callback implementations. The activity itself is a request callback with a class-level override. It handles RequestState.FINISH, and a successful response without a result leaves the list unchanged. A second anonymous ResponseCallback<ApiRequest2> is passed to a RequestTask, and it dismisses the loading indicator on FINISH. Both still override onResponse. The callback method across the project is being renamed to onResult, and the other screens are moving to that name with ApiRequest2 as the request type. Because of the @Override annotations, these methods would probably stop compiling rather than silently never being called.

The fix is just the rename in both places. I keep the signature, with RequestState and ApiRequest2, and leave the bodies untouched so FINISH handling stays the same. Other files also rename fields such as json and jsonData to response, so the field accesses here still need a look. A test should confirm that a FINISH with success refreshes the list, and that a success with no result leaves it as it was.